The mock service gateway, the cached-products REST interceptor and the firmware status dialog all get their sleeps and background runs from a thread helper that lives in the app's common package. Modules outside the app, such as the REST layer, should not depend on app code just to pause or run work off-thread. These small threading helpers should live in a shared utilities package that every module can use. The mock gateway's blocking and async behaviour must stay exactly as it is now.

Today MockServiceGateway imports ThreadHelper from com.alvafen.app.common. In checkAssociatedSensors it uses it to block the caller for 100 ms and then run the mocked push through messageManager on another thread. It also uses it for 100 ms pauses in checkAvionSensorStatus and deleteAllAssociations. CachedProductsInterceptor, in the rest package, and FirmwareStatusDialog use the same helper. That ties the REST code to the app's common package.

I'm moving these helpers into a ThreadUtils class under com.alvafen.utilities.misc. It exposes execute (now and delayed), sleep in seconds, and sleepInMillis. The interrupt case restores the thread's interrupt flag rather than dropping it. For the mock, the change is only the import and the four call sites, since the method names execute and sleepInMillis are the same. I'm choosing a plain rename over keeping ThreadHelper as a delegating shim, because a shim would leave the dependency in place. The callers that still need switching are the interceptor and FirmwareStatusDialog. Other users of ThreadHelper across the project probably exist and still need a search.

The timing behaviour needs watching. checkAssociatedSensors must still block for 100 ms before handing the push to a pooled thread. checkAvionSensorStatus keeps its `!!` on the callback. deleteAllAssociations still reports SUCCESS after super returns. A test should show that checkAssociatedSensors returns after roughly 100 ms and that processResponse is then called off the caller's thread with the same byte array. It should also show that the interceptor still makes at most three retries.